The user interface for the shopping app's user endpoints (addresses, identity cards, favourites, invoices, coupons, red packets, order count) declares every call as returning a type named `w` from the `io.reactivex` package. That name is unclear and probably does not resolve against the RxJava library, so the API interfaces and the repositories that pass these calls on can't be built or used. Every endpoint should return a standard RxJava reactive stream, so callers can subscribe and compose as usual. Paths, HTTP methods and parameter keys must stay exactly as they are.

Right now `UserApi` is a Retrofit interface in which each method is annotated with `@GET` or `@POST` (some also carry `@FormUrlEncoded`) and returns `w<T>`, imported as `io.reactivex.w`. The payload types vary: `AreaListModel`, `AddressListModel`, `InvoiceInfo` and the coupon and red-packet models, plus a bare `String` for `setDefaultAddress` and a bare `Integer` for `getUsableRedPacketMoney`. It is unclear what `w` is meant to be. It is probably not a real type in RxJava, so nothing that names it compiles. The same `w` appears in `UserRepository`, `CartApi` and `OrderApi2`, so this is a project-wide naming problem rather than a slip in one file.

The fix is to give these methods a real RxJava 2 type. I'm choosing `io.reactivex.Observable` because this is a one-for-one type swap: callers keep treating these calls as streams and do not have to be rewritten. `Single` or `Maybe` might model a single HTTP response more precisely. But using them would change the operators callers chain and how they handle errors and completion, and it would split the codebase if only `UserApi` changed. Sibling interfaces such as `CartApi` and `OrderApi2`, and the static wrappers in `UserRepository`, are moving to `Observable` as well. Keeping `UserApi` on the same type means the repository methods can return `userApi.xxx()` with no adaptation.

Only the import and the generic return types change. Every path, HTTP method, `@Field` and `@Query` key, and parameter order stays as it is. That matters most in three places: `saveUserInvoice`, whose comment says its sixteen fields bind by position; the camel-case `idNumber` key; and the `shop_id[]` array query on `getUserInvoice`. The existing comments, including the Chinese ones, stay too.

A few edge cases need a check. Retrofit can return `Observable` only if an RxJava 2 call adapter is registered. That probably happens in `RetrofitFactory.createService`, used for both `userApi` and `adminApi`, but it still needs a look. `Observable<String>` and `Observable<Integer>` depend on a converter that can decode a bare string or number. Nothing about decoding changes here, but those two endpoints are where a converter gap would appear. `getOrderCount` is a POST with no parameters and no `@FormUrlEncoded`, so it still sends an empty body. In RxJava 2, `Observable` does not allow null emissions, so an empty body on these scalar endpoints would probably surface as an error rather than a null. That behaviour is worth keeping in mind but is outside this change.

Beyond this interface, the `UserRepository` signatures have to return `Observable<...>` to match. Every other file that imports `io.reactivex.w` needs the same treatment, including the `OrderApi2` methods that aren't touched yet and any callers that spell the type out. Presenters or view models that hold these results in typed fields or variables probably need updating too. After this, a project-wide search for `io.reactivex.w` should come back empty.

For tests, the first requirement is that the project compiles with the RxJava 2 `Observable` import. Beyond that, I'd create the service against a mock web server and call a representative set of methods: a plain GET such as `getAddressList`, a form POST such as `addAddress`, `getUserInvoice` with several shop IDs, and the scalar `getUsableRedPacketMoney`. The test should assert that each returns an `Observable` which emits the decoded body. It should also check that the recorded request keeps the expected path, method, form keys (including `idNumber`) and the repeated `shop_id[]` query parameter.